FolderEntryIcon and the folder tile surfaces call layout helpers through opaque names like jr.d and ap2.m. From these calls it is unclear what each one does. The calls should use readable names for box measure policy and sizing, so the icon and tile code can be understood and maintained.

In FolderEntryIcon today, the box measure policy comes from jr.d(q5.j, false). The 24.0f icon size is applied through ap2.m(modifier, 24.0f). Neither name says what it does. The sibling surfaces, FolderEntrySurface and FolderPlayingSurface, call the same helpers, as does the cover customization singletons code. Renaming only in this file would leave the call sites inconsistent. So I use the readable names everywhere at once: BoxKt.boxMeasurePolicy for jr.d, SizeKt.size for ap2.m, and, where they occur, BoxKt.Box, DarkThemeAndBorder.border and RoundedCornerShapes.circle.

This is a pure renaming. Arguments, the 24.0f size, the 432 flags and the composer calls stay exactly as they are, so behaviour should not change. In this file, the edits are the imports plus the two call sites. Any further references to the old names elsewhere in the project probably still need a look before the old names can go. A test here mostly amounts to the project compiling. A render check that the icon still measures 24 and sits in a 56 tile would pin layout down.